The card pager leaks work every time a page is rebound. Each bind registers a fresh observer on the EasyCard info data and, for taipeiCard pages, on the Taipei card info. It also adds a new click subscription to the adapter-wide disposable bag. None of these are released until the lifecycle owner is destroyed. As the user swipes, observers and click handlers pile up. Recycled views end up with stale listeners pointing at old positions, and updates fire many times. Each bound page should hold exactly one live observer set and one click handler for its current card. All of them should still be cleaned up on destroy.

Right now the bind method calls `easyCardInfoData.observe(...)` with a new `EasyCardInfoObserver` each time it runs. It does the same with a new `TaipeiCardInfoObserver` when the card type is "taipeiCard". Both are bound to `viewModel.getLifecycleOwner()`, so they live until that owner is destroyed. The existing comment even says so. The click subscription from `ViewClicks.clicks(pageHolder.itemView)` goes into `compositeDisposable`, which is cleared only in `onDestroy`.

View holders get recycled, so a single `itemView` collects several click subscriptions over time. Each one carries a `CardClickListener` with a different `realPosition`, which means one tap can dispatch for several cards. The observers also pile up without bound. The `TaipeiCardInfoObserver` holds the `pageHolder` and a `cardInfo` the holder no longer shows, so it can write stale data into a reused view.

The natural owner of this state is the holder itself. I'll give `PageViewHolder` its own `DisposableBag` for clicks, plus fields for the `LiveData` it observed and for both observers. On bind I tear down whatever the holder registered last time, then register again. I need to remember which `LiveData` the easy-card observer was attached to, because `cardInfo.getEasyCardInfoData()` can return a different instance for the next card. The Taipei source is always `viewModel.getTaipeiCardInfo()`, so storing only its observer is enough there.

I'm not using `removeObservers(owner)`. All pages share the same lifecycle owner, so that call would also drop the observers of every other visible page.

There are edge cases. When the new card has no easy-card data, the old observer still has to be removed and the field left null, so the removal must run before the null check. The Taipei observer gets removed whether or not the new card is a taipeiCard, because a non-Taipei card bound into a holder that last showed a Taipei card must not keep that observer. The click bag gets cleared before adding, so each holder has exactly one subscription. The new bag is created as `new DisposableBag(0)`. It is unclear what that argument means, and it's worth confirming it is harmless for a small bag that gets refilled often.

Clearing in `onDestroy` also has to cover the per-holder bags, which now sit outside `compositeDisposable`. I'll keep a list of them, filled in `onCreateViewHolder`, and clear each one on destroy. The LiveData observers are still tied to the lifecycle owner, so they go away on their own at destroy. `compositeDisposable` stays for anything else that uses it.

A test should bind the same holder several times with different positions. It should then check that the easy-card LiveData and the Taipei LiveData each have only one observer from that holder. A single click on the view should trigger only the listener for the latest position. Rebinding a Taipei holder with a non-Taipei card should leave no Taipei observer. Rebinding to a card whose easy-card data is null should detach the old observer. After `onDestroy`, a click should no longer dispatch anything.